UploadJob no longer compiles against the APIs it depends on. The entry lock, the file-cache duplicate lookup, the task runner's parser, and the root store's session resolver have been renamed or reworked elsewhere in the project, and sibling classes already use the new names. UploadJob needs to be brought in line so the upload path builds again and keeps its current behaviour.

UploadJob calls a set of methods that now have different names. When the entry is not local, it takes the lock with getEntry().waitLock(true, lockToken). It looks for duplicate uploads through manager.getFileCache().findTasks(...). It gets its parser from getTaskRunner().getParser(). After parsing, it calls entry.getSessionValue(...) with getRootStore().getResolver().resolve(entry, now). The sibling code has moved on. DocumentItem now uses getFileCache().findAll(this, CacheJob.Operation.upload). PropfindRequest gets its parser from getTaskRunner().createParser(). CmisEntry sets usage with setUsage(getRootStore().getUsageTracker().createUsage(this, now)). I'll use the same calls here: lockEntry for the lock, findAll for duplicates, createParser for the parser, and the usage-tracker null check followed by setUsage(createUsage(entry, now)).

The control flow stays as it is. The catch on RepositoryException.EntryLockException still releases the lock with changeLock(false, true). The duplicate loop and its null/empty guard are unchanged. Usage is still set only when the tracker exists, the entry is not session-locked, and getId2() is non-null. A null response stream still parses nothing. createParser probably returns a fresh parser per call, which suits a per-response use. I should check that lockEntry throws the same EntryLockException, so the existing catch still runs. A test should cover three things: an upload with a failing lock still releases the lock, duplicates are found per operation, and usage is set only when an id2 is present after parsing.